The app's network callbacks are built on three different bases: ResponseCallback, HttpCallback, and a mix of RequestHost and StatesListener hosts. The code is inconsistent and confusing to maintain. Every callback should share one base type and one host interface, while loading and response behaviour stays the same.

DataSubmitCallback extends ResponseCallback and takes a RequestHost, which it passes to super. Its siblings are split. Some callbacks extend ResponseCallback with a RequestHost or a StatesListener. Others extend HttpCallback with a RequestHost. Three parallel shapes for the same job make each new callback a guess. I am moving all of them onto a single LoadingCallback base with a LoadingHost parameter. Renaming one of the old types in place would still leave the other callers divergent. A shared base keeps it to one name across every callback.

For this file, the change is the superclass, the constructor parameter type and the imports. I also import okhttp3.Request, probably because the new base's overridden methods take a Request. Whatever calls these constructors, in the fragments and activities, has to pass a LoadingHost, and that still needs a look. Callers that passed a StatesListener or RequestHost must now satisfy LoadingHost. A test should check that a submit still drives the loading state on the host, and that the success and failure paths reach owner just as before.